The shared static callback in the audio player view is called `progressTimer`. Its implementing class is called `PlayerCompletionListener2`. Neither name says what the object does: it tells the currently registered player that playback has stopped. The name invites confusion with the real completion listener and with progress timing. Rename the field and class so the code says what they are for, without changing behaviour.

Right now `PublishAudioPlayer` keeps a static `PlayerCallback progressTimer`. Setup assigns it a `PlayerCompletionListener2` bound to the current view. Everything that ends playback goes through it. That covers the toggle path in the view, both when stopping and before starting a new clip so the old indicator resets. `PlayerCompletionListener.onCompletion` and `PlayerErrorListener.onError` use it too, and both call `onPlaybackStop()` on it when it is non-null. Nothing about it times progress. The "2" suffix also makes the class look like a second `OnCompletionListener`, but it implements `PublishAudioPlayer.PlayerCallback`, not the media player interface. Since the view's doc comment explains the sharing between instances, the misleading name matters there too.

I'll rename the field to `stopCallback` and the class to `PlayerStopCallback`, moving its file to match. I'll update every reference: the assignment, the null-checked calls in the view, the completion listener and the error listener, plus the doc comment that names the static members. I'm keeping it a pure rename. The static sharing, the null checks and the error listener's fallback of clearing `isPlaying` all stay as they are. Because the field is package-visible, I still need to search the package for any other users before building. No new test is needed. Existing playback tests, if any, should still pass, and the build itself confirms no reference was missed.